The appointment-confirm screen and several sibling activities call the shared message dialog and the time picker through a patchwork of method names. The same action goes by several names: setting a title, setting a message from a string or a resource, adding one or two buttons, and checking the picked time. This screen should use the single, consistent set of calls the other screens are moving to, so the code builds and reads the same everywhere.

Today this activity builds its upload-failure dialog with setTitleRes, setMessageRes and setButtons. Its wrong-time dialog uses setTitleRes, setMessageText and setSingleButton. Before submitting, it asks the last opened picker isSelectedTimeInvalid. Neighbouring screens spell the same things as setPositiveButton, setButtonTexts or isTimeInvalid, so the callers depend on different aliases. I will move this file to setTitle and setMessage, with both resource-id and string overloads, plus setOneButton and setTwoButtons, matching what the other activities now call. That is better than keeping the old names as aliases, which would let the drift come back. The overloads matter: setMessage gets both R.string.repair_uploading_fail and a literal, and setTwoButtons gets plain strings here but resource ids elsewhere, so DefaultDialog probably needs both forms, and I still need to confirm that.

The time check is the delicate part. The existing comment says the dialog only exists once showTimePicker has run, and that the check applies to the most recent picker. That guard stays as it is. The branch must still mean "the picked time is wrong → show the error and return". The name isTimeValid reads as the opposite, so I need to check what it actually returns before relying on it. A test should fix both paths: an acceptable time proceeds to submission, and an unacceptable one shows "您选择的上门时间不正确，请重新选择" with a sure button. It should also check that the upload-failure dialog shows its title, message and both buttons.